The activity result handler in PersonalInfoActivity matches gallery, camera and crop results against bare numbers (1000, 1001, 1002). If ImageUtils ever launches those intents with different codes, results are silently ignored. The handler should stay in step with ImageUtils' request codes automatically.

Right now onActivityResult switches on requestCode against the literals 1000 for the album pick, 1001 for the camera capture and 1002 for the crop. The intents themselves are started through ImageUtils (startPhotoZoom for the crop, and probably helpers for album and camera), so the numbers live in two places. If they drift apart, the switch falls through and the user's picked photo or crop is quietly dropped. The fix is to reference ImageUtils.REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP in the case labels. Since this is the only file changing, those constants presumably already exist in ImageUtils as compile-time constant ints. Otherwise they could not be used as case labels.

The branch bodies stay exactly as they are. I'd still check that the constants' values match what ImageUtils passes to startActivityForResult. A test should launch each flow and confirm that the album, camera and crop results each reach the matching branch, with the crop result being the one that gets saved and uploaded.